Our hand-written state flow class no longer builds against the coroutines library we use. It does not provide everything a mutable state flow is required to offer: atomic compare-and-set, the replay cache and resetting that cache. Several of its overrides also have signatures the library no longer accepts. We need it to be a complete, compiling implementation of the library's mutable state flow contract, so code relying on those operations works and the module builds again.

Today StateFlowImpl extends AbstractSharedFlow and implements the mutable state flow interface, but it falls short of both contracts. Its createSlotArray takes no argument and always returns an array of 2, while the base class now asks for an array of a given size as it grows. Its collect override returns Unit, but the shared flow contract declares collect as returning Nothing because collection never ends normally. It has no compareAndSet, replayCache or resetReplayCache. It also imports StateFlowSlot from kotlinx.coroutines.flow, which it cannot rely on from outside the library. I am moving to our own StateFlowSlot in this package, which handles allocation, freeing, pending marks and suspended continuations, so that import goes away.

For compareAndSet I take the lock on this and compare the raw stored state, read through stateUpdater, against expect. A null expect is mapped to the NULL marker first, because the field stores NULL in place of null. When they are equal I assign through the value setter instead of writing the field directly, so collectors are still marked pending. The setter probably takes the same monitor, and that is fine because JVM monitors are reentrant. The comparison is by equality, which matches how StateFlow conflates values. replayCache is just a one-element list holding the current value. resetReplayCache throws UnsupportedOperationException, because a state flow always has a value. createSlotArray simply allocates the requested size. Tests should cover compareAndSet with a matching and a mismatched expect, a null expect and value, collectors being woken on success, and more than two concurrent collectors, which the old fixed-size array could not hold.